When saving an invite image, the output file stream is left open if writing or flushing throws. The open stream leaks a file handle and can leave the file half-written. The stream should always be closed, whether the write succeeds or fails.

InviteSaveLambda draws the invite into a bitmap and compresses it as JPEG into an in-memory stream. Inside an existing try, it then opens a FileOutputStream on filePath, writes the bytes, flushes, and closes. After that it inserts the image into MediaStore and broadcasts a scan. The problem is that close() is only reached on the success path. If write or flush throws an IOException, control jumps to the outer handler and the descriptor is never released. Repeated saves that fail could pile up open handles.

I'll wrap the stream in try-with-resources inside the outer try, rather than adding a finally block with a null check and a nested try around close. Try-with-resources is shorter and keeps the original exception as the primary one, with any close failure suppressed onto it. The outer handling stays where it is, and MediaStore insertion still runs only after the stream closes cleanly. A test should force write or flush to fail and confirm the stream is closed. A second test should check that a normal save still writes the file and registers it.